Uploading a program file over a modem link fails to mark the end of the transfer when the file size is an exact multiple of 256 bytes. The last chunk of every modem upload should carry the end marker, whatever the file's size, so the upload completes properly.

Over a modem link the file goes in chunks of `rcdSize` (256) bytes, numbered from `j = 1`. Only the chunk flagged as last gets `resp = 0xEF`, and that is the only one sent with 8 instead of 0. The test for the last chunk is `i + rcdSize > fileData.length`, which is true only when the remainder is shorter than 256. For a 512-byte file the second chunk ends exactly at the file's end, so the test is false. It goes out as an ordinary chunk, the loop ends, and no chunk is ever marked 0xEF. The other side is probably left waiting for the end. Making the comparison `>=` catches the exact fit, and `rcdSize = fileData.length - i` then yields 256, which is correct.

Short final chunks, such as the 600-byte example (256, 256, 88), are unaffected. The comment above the loop should stop saying "short chunk", because the last chunk is what gets marked. An empty file still sends nothing, and that probably deserves a separate look. A test should check files of 256, 512 and 600 bytes. Exactly one chunk, the last, should carry 0xEF, and the chunk sizes and numbering should be right.